The favourite package screen's view model builds its favourite-list request on in-house disposable and scheduler wrappers. It also passes a header argument and a stored preference value through accessors that no longer match what the app uses. It should use the standard RxJava and RxAndroid types directly, send the app version as the first argument of the favourite-list request, and read the stored value through the preferences getter. The favourite entertainment screen needs the same treatment so both screens stay consistent.

Right now `FavPackageViewModel` keeps its subscriptions in a `DisposableBag`. In the favourite-list load it subscribes on `WorkerSchedulers.worker()` and observes on `MainThreadSchedulers.main()`. It calls `api.getFavoriteList` with `Utils.getHeaderValue(context)` and `prefs.constaL3Value!!`. I want to drop those wrappers and use RxJava directly. `CompositeDisposable` replaces the bag, and it still supports the `add` call used here. Whatever clears the bag elsewhere in the class, probably in `onCleared`, still needs a look to confirm it maps onto `clear` or `dispose`. `Schedulers.io()` is the right pool for a blocking network call; the computation pool is not. `AndroidSchedulers.mainThread()` keeps delivery on the UI thread. The observer body and the loading LiveData posts stay as they are.

For the arguments, the first one becomes `Utils.getAppVersionName(context)`. The L3 value is read through `prefs.getConstaL3Value()`, probably because the preferences class exposes it as a function rather than a property. The `!!` stays. I keep the same edits in `FavHiburanViewModel` so the two view models don't drift apart. A test should pin down several things: the request carries the app version name and the stored L3 value, the call runs off the main thread and results land on it, and the loading flag goes true then false on success. Disposing the view model should also cancel the pending request.